UMD books whose title is longer than 127 bytes do not open correctly: the title comes out wrong and the text after it may not be found. Also, a file that merely ends in .umd but is not a UMD book should be refused cleanly, with open reporting failure, rather than being treated as a book.

A UMD title is stored as UTF-16 behind a length field. My guess is that the reader takes that length from a Java byte without masking it, so anything above 127 becomes negative. Eight copies of a nine-character Chinese phrase give 144 bytes of UTF-16, which is past that point. The fix is to read the length as unsigned (& 0xff) wherever such length bytes are parsed, not just for the title, since other records probably share the same pattern. Clamping the title or skipping it would hide the bug without fixing it.

For a file that is not a UMD, the parser probably reads records from arbitrary bytes, with no check of the file signature before parsing. It should check the magic at the start and have open return false. Any exception from a short or garbled file should also become a plain failure. The tests should pin down two things. First, the long title round-trips exactly through getBookName and the page text still starts with the body. Second, plain text named notes.umd makes books.open return false.